Classic Bluetooth scanning and pairing in the repository behave unreliably. Observers of the device list can see it change under them, because every update they receive refers to the same list that the scanner keeps changing. Resuming a connection after pairing finishes can freeze the UI. The repository's broadcast receiver may never be registered, so discovery and bond events may never arrive. The reconnect limit does not reliably stop retries either. Each published device list should be a stable snapshot, resuming after pairing should not block the main thread, and reconnect attempts should end in CONNECT_ERROR once the limit is reached.

Today the device-found branch appends to _bluetoothLists and publishes a BluetoothInfoBean that wraps that same ArrayList with a fresh timestamp. The timestamp forces the StateFlow to emit. But every bean ever emitted shares one mutable list, so a collector iterating an older value can see later additions or clears. I'll wrap a copy, ArrayList(_bluetoothLists), in each bean so every emission is a frozen snapshot. The BLE repository gets the same treatment, so the two stay consistent.

In the bond-state handler, BOND_BONDED calls connectingBluetooth directly. Broadcast receivers run on the main thread and the socket connect blocks, so this can stall the UI. I'll launch it with GlobalScope.launch(Dispatchers.IO). A scoped coroutine would be tidier, but the repository has no lifecycle hook to cancel a scope in, and GlobalScope on IO is already the pattern elsewhere in the app. That also means connectingBluetooth can now run off the main thread and at the same time as receiver callbacks. I should check that the state it touches, such as connectBluetoothDevice and curReconnectCount, tolerates that.

The class also never registers bluetoothBroadcastReceiver with its intentFilter. I'll register it in an init block after the receiver and filter are declared, so initialization order holds. Before doing so I need to confirm nothing else registers it, or events would arrive twice. There is still no matching unregister; that is probably fine for a long-lived singleton, but it is worth checking how the repository is provided.

In checkToReconnect, curReconnectCount is incremented only after the retry call returns. If the retry fails synchronously and re-enters checkToReconnect, the count never advances and the limit can be bypassed. Moving the increment to right after the passing check fixes this. The check stays at curReconnectCount <= 3, so counts 0 through 3 each still allow one retry and the call at count 4 reports CONNECT_ERROR; only the comment needs rewording.

Tests should pin down four things. A previously emitted bean's list is unchanged after a further addition. Repeated synchronous failures end in exactly one CONNECT_ERROR after four retries. A BOND_BONDED broadcast does not run the connect on the calling thread. The receiver is registered once when the repository is constructed.